The API client has the backend address hard-coded into every request: config, prices, listing rides, booking, ride actions and the public driver lookup. So the app can only ever talk to the production backend. We want to point it at a stub or local server for testing without editing code. The override should be a JVM system property, `rides.base`, and the production address should stay the default when the property is not set. Routing needs the same kind of override for its OSRM server.

Right now each suspend function in `Api` builds its URL from a full literal that starts with the production host. These are `config`, `prices`, `rides`, `book`, `action` and `driver`. The same origin is repeated six times, and nothing can change it at runtime. To run the app against a stub I would have to edit every call. That is error-prone, and it is easy to miss one and leak a request to production.

I'll pull the origin into a single private `base` value on the class. It reads `System.getProperty("rides.base")` and falls back to the current production origin, and every call interpolates `$base` before its path. I'm choosing a system property over a constructor parameter because nothing needs to be threaded through the callers that construct `Api`, and tests can set it before the client is created. The catch is that `base` is read once per `Api` instance, so the property has to be set before construction. The value should carry no trailing slash, since every path already starts with "/". The driver slug still goes through `encodeURLPathPart()`, so only the origin can be overridden, not the path structure. `Routing` gets the parallel treatment with an `osrm.base` property wrapped around its OSRM URL. It builds that URL inside the call rather than once per instance.

A test should set `rides.base` to a stub server, construct `Api`, and assert that each endpoint hits the stub with the expected path, method and bearer header. A second check should confirm that with the property unset, the requests target the production origin exactly as before.